ModelMapper in app.core3 has fallen behind the auth screens it serves. It still refers to the old login event type, a separate clear-user input, old confirm-phone state and view-event types, and stability constants on the login and confirm-phone views. The rest of the project has moved on to LoginEvent and the current confirm-phone output, view-event and view-model types. The mapper should compile against those types and keep what every kind returns: the same fixed events, the same component mappings and the same pass-through state. It drives login and phone confirmation, so it has to work.

ModelMapper switches on an integer kind and turns the argument p1 into a result. Kinds 14 to 16 hand a LoginState to LoginComponent mappers. Kinds 17 to 20 ignore the value of a LoginEvent2 after a cast and return a fixed event: OnBack, OnLogin twice, then SelectCountry. Kinds 17 and 18 also read LoginView.STABILITY_PARAMS. Kind 21 calls ConfirmPhoneComponent.clearUser with a ClearUser. Kinds 22 to 26 hand an AuthViewModel to ConfirmPhoneComponent. Kind 27 and the else branch check for a ConfirmPhoneViewEvent and return ConfirmPhoneAction or ConfirmPhoneNoOp. Kind 28 passes a ConfirmPhoneState through unchanged. Those last three also read ConfirmPhoneView.STABILITY_PARAMS.

The mapper uses type names that other code is dropping. TaggedLambda is moving from LoginEvent2 to LoginEvent. ConfirmPhoneComponent is getting a companion whose clearUser takes and returns auth.ConfirmPhoneOut, not a ClearUser. The confirm-phone view now speaks confirmphone.ViewEvent, and its state is phoneconfirm.ConfirmPhoneViewModel. The stability constants only appear here as reads whose results are thrown away, so they add nothing to any result. The fix is to point each cast at the current type, reach the fixed login events through INSTANCE the way LoginComponent reaches OnSocialBack.INSTANCE, and stop reading STABILITY_PARAMS. I could keep LoginEvent2 as an alias, but that would keep two names for one event, while TaggedLambda is dropping the old one. Kind 21 must import auth.ConfirmPhoneOut and not callconfirm.ConfirmPhoneOut, which is also imported in ConfirmPhoneComponent. The companion's parameter is the auth one.

The behaviour has to stay the same. In kinds 17 to 20, 27 and the else branch, the cast inside also stays, so a wrong argument type still throws ClassCastException rather than quietly yielding an event. Kinds 18 and 19 both still give OnLogin. Kind 28 becomes a bare cast and returns the same instance, so nothing is copied. The else branch still catches every kind above 28 as well as the unlisted low ones, so a stray kind paired with a ViewEvent yields ConfirmPhoneNoOp, and a stray kind with anything else throws.

A few things must land alongside this. LoginComponent needs static-reachable mapToEnabledState, mapToLoginState and mapToPhoneState, which kinds 14 to 16 already call. ConfirmPhoneComponent needs its companion with clearUser and the five AuthViewModel mappers, all marked @JvmStatic. TaggedLambda needs the LoginEvent rename. I still need to check that OnBack, OnLogin and SelectCountry really expose INSTANCE, and that no other caller still expects a ClearUser or ConfirmPhoneState from kinds 21 and 28.

A test should go through each kind in ModelMapper. For 17 to 20, given any LoginEvent, it checks the exact fixed event, with 18 and 19 both OnLogin. For 21, it checks that the output carries a null user. For 22 to 26, it checks the AuthViewModel flags the companion sets. For 27, it checks ConfirmPhoneAction, and for some kind not otherwise listed, ConfirmPhoneNoOp. For 28, it checks that the very same ConfirmPhoneViewModel comes back. It should also check that passing the wrong type to a fixed-event kind still throws ClassCastException.